Several Robolectric tests repeat the same awkward pattern to wait for the next started activity: a one-element Intent array filled inside an idleUntil lambda. The wait should be a single reusable helper that returns the intent, so the tests read clearly and stay consistent.

Right now the first-launch test waits with idleUntil and a lambda that writes into `Intent[] next`. It asserts the boolean and then reads `next[0]`. ProfileTest, PasswordTest and CinemasTest repeat the same idiom, and AdsTest waits with a similar idleUntil lambda. AppDriver.follow already has that loop inside it, but it also starts the activity, and these tests only want the intent. So I'll split the wait out of follow into nextStarted(millis). It runs the main looper until shadowOf(app).getNextStartedActivity() returns something and hands back that intent, or null on timeout. Then follow becomes nextStarted plus start.

Each caller then calls nextStarted with the same timeout it uses now and asserts non-null with assertNotNull. That needs the new static import. CinemasTest no longer needs RuntimeEnvironment, since the helper gets the application itself. A timeout still fails the test, now as a null assertion rather than a false one. The checks after it stay unchanged: HomeActivity's class name and that the initial activity is finishing.